The minimum-value input filter crashes when the edited text is not a number. This happens when a user clears the field to type a new value, or types something like "." on its own. Clearing the field should be allowed, and text that is not yet a number should be refused without crashing.

In `InputFilterMin.filter`, the first branch only covers the case where both `dest` and `source` are empty. In every other case the code builds the resulting text and passes it to `MathUtils.parse` with a `!!`. When parse returns null, this throws. That happens when a user deletes the whole value: `dest` is non-empty, `source` is empty, and the result is the empty string. It also happens when the result is a lone "." that cannot be parsed. After a successful parse, the existing rule stays as it is: accept when `input >= min` or `input.signum() >= 0`.

I want to keep the combined text in a local variable and test parse's result instead of forcing it. If the text is empty, I return null so the edit goes through and the field can be retyped. If the text is non-empty but unparseable, I return "" to refuse the inserted characters. I also want to check that other filters built on `MathUtils.parse` don't carry the same `!!`. Tests should cover three things. Deleting all text must not throw. Typing "." into an empty field must be refused. "50" with min 10 must still be accepted.